The countdown animation code in CountdownTask spells its per-actor delay as "0 + (i - 1) * 0.2f". The leading zero does nothing and makes readers wonder whether an offset was meant. The expression should read plainly, with timing exactly as it is today.

In CountdownTask, every actor after the first is scaled to zero. It then gets a sequence that waits, then runs scaleBy with elasticOut. The last actor also gets a GameOverAction at the end. The delay is written as 0 + (i - 1) * 0.2f in both branches. Adding zero changes nothing, so the value is just (i - 1) * 0.2f. This is cleanup, not a bug fix. I'll drop the zero in both places and leave the branch structure and the rest of the sequence alone.

Edge case: the else branch probably runs only for i of 1 or more. If so, (i - 1) is never negative, and the stagger is unchanged either way. This goes alongside a similar cleanup in FruitGame, where a split "btnSound" + ".png" literal gets joined. No test is needed beyond confirming the staggered countdown and the game-over trigger still look the same.